The ESpace Server startup log is hard to read. Each message goes to the log file as two-byte characters, so ordinary text viewers, grep and tail show a zero byte between every letter. The file is also never closed once the server has finished trying to bind, whether binding worked or failed, so the handle stays open and the last writes may not be flushed. The log should hold plain single-byte text that standard tools can read. It should also be released reliably on every path through the startup routine, including when an exception is thrown.

The bind routine in ESSBean writes progress messages to log_file, which is probably a RandomAccessFile given the error text about a "random access file". The messages cover the bind to the registry, the ExceptionInInitializerError path, the bind failure, starting the RMI registry, the embedded bind and the final failure. Every message is written with writeChars, which puts out each char as two bytes, high byte first. For ASCII text that means a null byte before every character, which is why the log looks garbled in normal tools. The fix for the content is to call writeBytes at each of these sites instead. It writes the low byte of each char, which is right for these messages: they are English literals plus a URL, a port number and exception text.

Switching encoding entirely, for example by wrapping the file in a Writer with UTF-8, would be more general. It would also change how log_file is opened, and that happens elsewhere in the class and still needs a look. writeBytes keeps the same object and the same call pattern at every site. The cost is that any non-Latin-1 character in an exception message or URL gets truncated to its low byte. For a startup log I accept that.

The second problem is the missing close. The routine can return or fall through from several places, and the nested try/catch blocks make it easy to miss one. So I wrap the whole body, from the first bind attempt to the final "Unable to bind embedded ESpace Server" message, in one outer try with a finally that closes log_file when it is non-null and ignores any exception from close. I keep it in a finally rather than adding close calls at each exit so that returns and unexpected runtime exceptions are covered too. Nothing in this routine writes to log_file after the finally. Other code in the class may still expect log_file to be open after this method, and that needs checking. If it does, that code would now hit a closed stream. I'm leaving the existing per-write catch blocks alone, and the indentation of the inner code stays as it is to keep the change small.

A test should run the bind path against a temporary log file and check that the file contains the expected ASCII message with no zero bytes. It should also check that the file is closed afterwards, whether the bind succeeds or fails.